Across the app, EventBus messages are sent and checked with raw integer codes: 1001 to refresh lock data after login, binding, or add/rename/delete of a lock or gateway, and 1003/1004 to show or clear the notes badge. Nothing in the code says what each number means, so a sender and a receiver can easily drift apart. The codes should have readable, shared names, and every sender and receiver should use them, with no change in behavior.

In LoginActivity both login success paths save the token with UserInfoSharePreference, set MyApp's token and user info, and then post MessageEvent(1001) before finishing. The only clue to what 1001 means is the trailing comment 更新信息. The same bare 1001 is posted from BindingPhoneActivity, AddLockStep2Activity, MachineManagerActivity and MachineDetailManagerActivity. MainActivity.receiveEvent compares incoming codes against 1003 and 1004, and LockNotesActivity and the MainActivity title-click listener send 1004. If one of these values is changed or mistyped, nothing warns about it, and the event is quietly missed.

I will point all of these at named fields in com.dorridex.lock.common.Constants: REFRESH_LOCK_DATA, RED_POINT and RED_POINT_NO. LoginActivity needs that import, and so does every other file that does not already have it. The named fields must keep the exact integer values now used, so that receivers I do not touch still match. That includes whatever handles 1001 on the home screen, which I still need to check. Comments that mention the numbers should use the names instead. Some senders use MessageEvent<String> and others MessageEvent<Integer>, but only the code is compared, so I leave the type arguments as they are. A useful test checks that logging in still triggers the home lock refresh and that the badge still shows and clears as before.